In ByteHelper, several byte-conversion helpers use a throwaway local called `tmp`. In the long-to-bytes loop it holds the masked low byte, and in the offset overloads of toBytes(String, ...) and toNumericBytes(String, ...) it holds a whole converted array. That generic name makes the code harder to read and review. The variables should have names that say what they hold, with no change in behaviour.

The loop that writes a long into resultCodes masks `number` with ALL_BITS, stores the result in a variable named `tmp`, and then writes it as a byte at `shift + offset`. It shifts by BITS_PER_BYTE each pass until `shift` goes below zero. The two offset overloads for String input call their array-returning sibling, put the result in another `tmp`, copy it into the destination at `offset`, and return its length. In both cases the name hides what the value is: in the loop it is the low byte of the number, and in the overloads it is the converted byte array. I'll call them `lowByte` and `bytes`.

This is a rename of local variables only. The masking, the cast, the arraycopy arguments and the returned length stay exactly as they are, and each variable is used only inside its own method, so nothing else needs to change. I'm not adding behaviour tests. Existing tests of the round-trip, the offset write and the returned length should keep passing unchanged, which shows the rename did not alter anything.